UserProvider ignores failures from Firebase tasks. When fetching the Firebase ID token fails, the code still reads the task result, which can crash the app or leave callers waiting for an answer that never comes. A failed account deletion is treated as a success: the user is logged out as if the account were gone. Logging out also leaves the cached user and token in memory. Failures should be reported to the caller's listener, and logout should leave no stale session state behind.

Right now every onComplete callback in UserProvider assumes the Firebase task succeeded. In the token refresh path, firebaseToken is assigned straight from task.getResult().getToken(). In the path with a listener, task.getResult() is read and only null-checked. With Firebase, calling getResult() on a failed task probably throws instead of returning null, so that null check likely does not cover failures. After deleting the account, logUserOut runs whatever the task's outcome, so a deletion that failed (for example because it needs a recent login) still sends the user back to login.

My plan is to check task.isSuccessful() first in each callback. For the background token refresh nothing is waiting on the result, so on failure I simply keep the previous firebaseToken. The path with a listener should call listener.onError and return. I'll use ErrorFactory.ERROR_CODE_UNKNOWN, since a token fetch can fail for many reasons. When deletion fails I report ERROR_CODE_AUTH, guarded by a null check on the listener because callers may pass null, and I skip logUserOut. In the logout completion, after clearing preferences, I also set user and firebaseToken to null. Otherwise a later call could reuse the old in-memory session even though preferences are empty.

I still need to confirm that ErrorFactory defines both codes and that the listener's onError signature accepts them. Tests should cover four cases: a failed token task calls onError exactly once and never reads the result; a failed background refresh keeps the previous token; a failed deletion reports an error without clearing preferences; and after logout, the cached user and token are null.